The login, register and bind-mobile presenters name their TagEntity result parameters with the single letter "o". That makes the shared result-handling code harder to read and review. Give these parameters a descriptive name consistently across all three presenters, with no change in behaviour.

In BindMobileAPresenter, handleBindResult takes a TagEntity called "o". It checks whether the tag equals BaseBean's simple name. If so, it casts the entity to BaseBean<LoginBean.SummaryBean> and builds a LoginBean from its data and token. The same pattern appears in handleRegisterResult in RegisterPresenter and in handleLoginResult in LoginAPresenter. Those two also pass "o" on from their RxSubscriber _onNext overrides. The one-letter name hides what the object is, which matters because the handler does an unchecked cast on it. I'm renaming it to tagEntity in every handler and _onNext, so all three presenters read alike.

This is a pure rename. The tag comparison, the unchecked cast and the silent drop of untagged results all stay as they are. Base.getData() must still be non-null before getToken() is read. Because nothing in behaviour changes, existing tests should pass as they are, and a compile check across the three presenters is the main confirmation I need.